Several network callbacks create a Gson instance they never use, and some keep a Gson import only for that. Elsewhere, Gson results are cast redundantly. The dead allocations and imports add warnings and noise. The code should be cleaned up with no change in behaviour.

In FeedbackSubmitCallback, a local Gson is created after checking that the JSONArray is non-empty. All the parsing after that uses org.json: getJSONObject(0) and the message check. The variable is never read, so constructing it is wasted work. Once it goes, the Gson import in this file is unused and should go too. SubmitResultHandler and EventTypeDataCallback have the same pattern and need the same cleanup. MyEventDetailActivity still uses Gson, but fromJson with a Class argument already returns UserInfo, so the casts there can go while Gson stays.

I am not changing the parsing itself, such as switching the callbacks to Gson. That would change behaviour, and the exact-match success logic has to stay as it is. Constructing Gson has no side effects the callbacks depend on, so removing it should be safe. A test should confirm that the exact success text still returns RESULT_OK and closes the screen, and that any other message is shown while the screen stays open.